The movie details screen cannot be built because PageScreenRoute takes its assisted factory from the wrong activity entry point, a profile-related one. The details route is being wired into the main nav graph, so opening a movie has to create its MovieDetailsViewModel with the right factory.

Right now PageScreenRoute gets its assisted factory with EntryPointAccessors.fromActivity(activity, ProfileHost::class.java).bufferControllerFactory. It then hands that factory to MovieDetailsViewModelProvider along with the page, assetId and autoPlay. A buffer controller factory from the profile contract is not the thing that builds a MovieDetailsViewModel. I should switch to the details entry point, DetailsEntryPoint, and its movieDetailsViewModelAssistedFactory. I keep the approach of reading it from the hosting activity through EntryPointAccessors, as the existing comment describes. The ProfileHost import goes away.

Nothing else changes. The ViewModel is still keyed by page.id, so each page gets its own instance inside the same store owner. The nav graph now registers a MOVIE_DETAIL destination at "movie/{assetId}?autoPlay={autoPlay}" that uses this route. The hosting activity probably has to be a Hilt entry point that exposes DetailsEntryPoint, and I still need to check that. A test should open a movie route and assert that a MovieDetailsViewModel is created for the given assetId without a class-cast or missing-binding failure.